The View and Presenter contract names are inverted. DetailPresenter implements the interface called FavoriteView, and the detail fragment implements the one called FavoritePresenter. The same happens for every pair. Presenters should implement the Presenter contract and screens the View contract, so the MVP code reads correctly.

Today DetailPresenter implements Contracts.FavoriteView. It holds its view as a Contracts.FavoritePresenter, takes one in its constructor, calls setPresenter(this) on it, and reads getLifecycleProvider from the argument to attachView. The methods in each contract already sit where they belong. The presenter-side actions, such as showFavorites and showDetail, live in the interface that is wrongly named FavoriteView. The view callbacks, such as loadGoods, live in the one named FavoritePresenter. Only the names are backwards.

I am swapping the interface names in Contracts instead of moving methods between interfaces. That keeps every method set and every implementation body untouched, and it fixes all pairs the same way. Then DetailPresenter implements FavoritePresenter, and its field, constructor and attachView parameter become FavoriteView. FinanceServiceDetailFragment flips the other way. ListPresenter, LoginPresenter, SettingsPresenter and ContactsPresenter change alike. BaseView and BasePresenter probably need a look too. Before this change, the presenters' @Override attachView came through the interface extending BaseView. Afterwards it must come through BasePresenter, so those generics and declarations may have to swap.

A test should pin down two things. Constructing DetailPresenter with a mock FavoriteView calls setPresenter with the presenter itself. attachView stores that view's lifecycle provider.